In RewardInsertPool, the origin id for "toutiao" items under a SequentialStrategy adapter is typed as a RequestExtra. That does not match what the item-level APIs expect. The origin should carry the ad model item instead, so the reward/insert pool passes the right kind of object downstream.

Right now RewardInsertPool declares a local originId as a RequestExtra. It stays null except when the adapter is a SequentialStrategy and the item is a "toutiao" one, per the comment. The value it gets is really an ad item rather than request metadata, so RequestExtra is the wrong type. I'm changing the local to ads.model.Item and swapping the RequestExtra import for it. I'm keeping the null default for every other path, which the comment spells out. That is narrower than wrapping the item in some extra holder, and it leaves the existing branch structure alone.

Whatever receives originId, probably a SequentialStrategy method or the controller factory, needs its signature changed to take Item, and its other callers updated. Those files need a look. A test should check that a toutiao item under SequentialStrategy passes a non-null Item as the origin, and that all other cases pass null.